Loading more announcements stops too early. When a page from the server contains ad messages, those are filtered out, and the shorter list is then mistaken for the last page. "No more data" should depend on how many messages the server actually returned, not on what is left after filtering.

Right now `newList` is assigned `messageResp.messageList`, which is the same list object. The iterator then removes ad messages from `newList`. After that, `noMoreData` is decided by checking `messageResp.messageList.size() >= pageSize`. Because the removal changes the shared list, a full page that had even one ad falls below `pageSize`. The callback then reports the end of the list while the server probably still has more pages.

I could copy the list before filtering, but the only thing the later check needs is the size the server returned. So I record `receivedCount` before the ad removal and compare that against `pageSize`. The ads are still filtered out of what gets displayed. A test should pin this down: a full page mixed with ads must report more data, and a page shorter than `pageSize` must report the end. `newList` is probably non-null at the point I read its size, but the later null check means I still need to confirm that.